The voice modulator view already defines named constants for its five display modes, yet the code compares the mode against bare numbers. The initial value, every mode test, and both mode switches in the drawing code use these literals, and a comment warns that renumbering a mode means hunting them all down. The black paint is likewise set with an unexplained negative integer. I want the mode checks and the drawing to read in terms of the named modes and the colour to read as black. Behaviour must stay exactly the same, and a future renumbering must not silently break drawing or mode detection.

Right now `VoiceModulator` declares `MODE_KITT` through `MODE_KITT_OLD` as byte constants 0 to 4, but nothing in the class uses them. The `mode` field starts at 0. Each `isModeXxx` method compares against 0, 1, 2, 3 or 4. `onDraw` has two switches on `this.mode`. The first picks the meter drawing, and the second picks between the red scanner and the KARR scanner. Both switches use literal case labels. A Javadoc above the constants says the numbers are compared raw and that renumbering means editing those literals too. That comment documents a hazard instead of removing it. Separately, `paintBlack` gets `-16777216`, and only a comment explains that this is opaque black.

The cause is simply that the constants were never wired in. The fix is to replace each literal with the matching constant. The pairings have to be exact: 0 is KITT, 1 is KARR, 2 is KITT_AS_KARR, 3 is KARR_AS_KITT and 4 is KITT_OLD. The easiest place to get this wrong is the second switch. There, KITT, KARR_AS_KITT and KITT_OLD share the red-scanner branch, and KARR and KITT_AS_KARR share the KARR-scanner branch. Once the cases carry names, the warning comment has no purpose, so it goes.

I could also turn the modes into an enum, which the named-constant pattern invites. I'm not doing that. `isModeKITT(byte)` and `isModeKITT_OLD(byte)` take a byte argument, and the `Krider` activity calls `getMode()` and switches on the result. An enum would ripple through those signatures and any place that stores or restores the mode as a number. Keeping `public static final byte` also keeps them compile-time constants, so they stay legal as switch case labels. Switching on a byte with byte constant labels compiles fine. For the colour, `Color.BLACK` is 0xFF000000, the same value as `-16777216`. I'll keep a shortened comment about the paint clearing both the view and the listening strip.

For edge cases, unknown mode values must still fall through both switches without drawing a meter or scanner, as the existing comments describe. Replacing labels leaves that untouched. The fall-through inside the grouped cases and the missing `break` after the last meter case are kept as they are. `isModeKITT(byte theMode)` still tests its argument, not the field.

Other code that depends on the numbers needs the same treatment. The mode switches in `Krider`, the wake-name check and `hasPitchChanged`, should reference `VoiceModulator.MODE_*`. The comment there listing "modes: 0 KITT, 1 KARR…" becomes redundant. The language literals assigned to `StringResources.language` are the same kind of smell, and it makes sense to name those in the same pass, assuming `StringResources` exposes matching constants. That still needs checking. I should also look at where modes are persisted or set from preferences, to confirm they store the same numeric values.

Since this is meant to change no behaviour, a test should pin the mapping. For each constant, setting the mode and calling the `isMode` methods should give true only for the matching one. Each of the five values should drive the expected meter and scanner branch, and a value outside 0–4 should draw neither. A check that `paintBlack`'s colour equals 0xFF000000 would guard the colour replacement.